Across the app, screens decide which network response they have received by comparing the request ID against bare integers such as 11, 13, 26 or 39. Nobody can tell what those numbers mean, and it is easy to get one wrong. The response handlers should identify requests by readable names that are defined in one shared place.

In SelectMapAddressActivity the response callback reads webRequest.getWebRequestId() and switches on it. The literals 11 and 13 fall through to handleAddAddressResponse. Nothing in this file says these are the add-address and edit-address requests. The same kind of magic number appears in other screens too: cart, login, register, genie, rating and refer. Each ID has to agree with whatever ID the request was sent with, but the shared constants class in com.rest probably already holds those values. I'll refer to WebRequestConstants.ID_ADD_ADDRESS and ID_EDIT_ADDRESS instead of repeating the numbers.

The constants have to be compile-time static final ints, or they can't be used as case labels. I still need to confirm they equal 11 and 13 so that routing doesn't change. The fall-through into a single handler stays as it is. Other screens and the request-sending code should use the same names. A test should check that both add and edit responses still reach handleAddAddressResponse.